On the favourite devices screen, when a house has a stored favourite for a device that is no longer listed in that house, "select all" should still tick every device the screen shows. This case has no test coverage today. It needs one so that a stale favourite cannot quietly break select-all for users whose houses have changed.

The existing test in FavoriteDevicesActivityTest covers favourites that match the listed devices. A real house can also keep a favourite entry for a device that has since been removed. The view model's selection state then probably includes an id, d9, that has no row in the list. How select-all treats that leftover id depends on how FavoriteDevicesViewModel computes "all selected" or toggles the selection. For example, if it compares set sizes, the stale entry could make it untick rows when they should be ticked. That logic is not changing here, so the job is to fix the expected behaviour in a test.

The test stubs the cloud with two devices, d1 and d2, and favourites d1 and d9. It launches the activity through createIntent and waits until originalSelectedDeviceIds is non-empty and "Garage" is rendered, so both loads have finished. It then clicks the select-all label. I assert only that currentSelectedDeviceIds contains d1 and d2, and I do not assert whether d9 is kept or dropped, because that choice is not what this test is about.